Importing a contact from another inspection ("Aus Prüfung importieren" on the customer contact screen) has no test that checks the company email and the contact person's email stay separate. If the two were mixed up or one were lost, the customer record would silently carry the wrong address. I want a regression test that guards this import path.

The customer contact screen has a menu action, `menu_import_from_pruefung`, that opens a dialog listing contacts from other inspections, labelled like "Acme Shipping - aus Prüfung: Harbour". Picking one copies that contact's data into the current customer. A `Contact` holds two email fields, `GetEmail` for the company and `GetEmailContactPerson` for the contact person. Nothing pins down that the import copies each into its own field. Because the two fields sit close together, a swap, an overwrite or a dropped value could easily go unnoticed. Since only this test file is touched, I am adding coverage for the import path and leaving the import code itself alone.

I follow the existing tests in MediaContactTest. I start the database with `MediaScreens.start`, create a second inspection "Harbour" whose customer has a company name and both addresses set to different values, and save it with `saveContact`. Then I open the first inspection, tap the "Kunde" row, follow into `ContactActivity`, trigger the menu item, settle, and click the dialog entry through the existing `click` helper. Finally I reload the customer by id from the database rather than reading the screen, so the test checks what was actually saved. The two addresses must be distinct so that a swap would fail the assertions.